Photo uploads need an upload token, and nothing fetches one when the app starts. As a result, the first upload a user tries can fail or stall while no token exists. The app should have the token ready from startup so photo uploads work on the first attempt.

Right now WorkoutKit's startup initialises DataManager with a 1024 * 1024 cache size, then MediaHelper, then turns on WebView debugging for KitKat and later. It does nothing related to uploads. The token that image uploads depend on is never requested ahead of time, so it is probably only fetched lazily, or not at all, when a photo is uploaded. I'll call UpLoadImageHelper.getInstance(app).init() during startup so the token request goes out early. It goes right after DataManager is initialised, since the token request probably goes through DataManager's network layer. I'll also leave a comment there saying why the call exists.

Fetching at startup rather than in each screen keeps the token in a single app-scoped singleton. That is why I pass app and not an activity context. The token fetch is asynchronous, though. A very early upload could still run before it returns, so the helper probably needs to handle a missing token, either by waiting for it or by fetching again. Token expiry probably needs a look as well. A test should confirm that init triggers exactly one token request at startup. It should also confirm that an upload started before that request finishes still succeeds or clearly reports failure.